The puzzle red-envelope view starts its entrance animation, but nothing stops it when the view leaves the window. It keeps running on a detached view, which can leak it and waste work. The animation should stop when the view is detached and play again when it is reattached.

Right now the animation method builds a local AnimatorSet, plays the animators together after mPuzzleAnimDelay, and starts it. No reference to it is kept. onDetachedFromWindow only calls super. So once the view is detached, as happens when a list recycles it or a page is torn down, the set keeps ticking against a view nobody sees and can hold the view alive. I'll store the set in a field, mAnimatorSet, when it starts, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow. I prefer keeping and reusing the one set over rebuilding the animators on attach, because rebuilding would duplicate the setup logic.

Restarting on attach has two guards. It is skipped if the set is null, which covers the case where the animation was never created. It is also skipped if the set is already started, so the first start is not doubled and the start delay is not reset. A test should check that the set is not running after detach, that it runs again after reattach, and that attach before any animation exists does nothing.